The push test creates MainActivity and never closes it. That leaves the activity alive after the test ends. It stays registered with shared state such as the event bus, and MainActivity still reports itself as running. A leftover screen like this can disturb later Robolectric tests in the same run. Each test that opens the main screen should shut it down cleanly when it finishes, even if an assertion fails.

Right now PushTest calls Robolectric.buildActivity(MainActivity.class).setup().get(). Because it chains straight to get(), it keeps only the activity and drops the controller, so nothing can drive the activity through pause, stop and destroy. The activity probably stays subscribed to the event bus, which outlives the test, and MainActivity.isActivityRunning probably stays true. A later test could then receive events meant for a dead screen, or see the wrong running state. I am fixing the other activity tests the same way, so this one should match them.

I'll hold the ActivityController in a field and tear it down in an @After method with pause().stop().destroy(). I prefer @After over closing at the end of the test body because the push test waits on a registration intent in a loop and can fail partway, and cleanup should still happen then. The null check covers a failure before setup() has returned. The test's assertions stay the same. The teardown itself is pinned down in MainActivityTest, which asserts that isActivityRunning is false after destroy.